The contract list row binding can't be filled through the generic data-binding path. A caller holding only the base binding type, such as a shared adapter, has no way to hand a Contract to the row by variable id. The row should accept its "item" variable that way, and say when an id is not one it owns.

Right now ContractRowBindingImpl has a setItem for the Contract, and its executeBindings only clears mDirtyFlags because nothing is bound from the item. There is no setVariable override, so code that binds rows generically through setVariable with a BR id can't reach setItem. I'll add setVariable and import the contracts module's BR. When the id equals BR.item it casts the object to Contract and calls setItem, then returns true. Any other id returns false, so callers can tell that id isn't handled. I'm keeping the dispatch here, in each binding class, instead of building something more general, because that matches how the other bindings in this package are getting the same method. Layouts that declare no variables, like the sub-views and the empty search view, always return false. The details fragment routes BR.viewModel.

A null value passes the cast and goes through to setItem, so a null item is allowed. An object of the wrong type would fail the cast, which matches the other bindings. BR has to actually define item and viewModel for this module, and that still needs a look. A test should check three things: setVariable(BR.item, contract) returns true and stores the item, an unrelated id returns false, and null is accepted.